Several navigation behaviours in the base router are wrong or missing. A deep link into a context that is not open yet never opens that context's start screen first. A force update arriving while a flow is running is not sent to its own flow. External URLs stay on the back stack as dead entries. When a top-level flow ends, its navigation context stays open. Screen changes are not reported to the screen tracker. Routers need to replace their whole stack, pop a specific screen only if it is still on top, and open system screens. Together these make back navigation, deep links, analytics and the force update flow behave correctly.

Right now `start` passes whatever event it gets to `processStartEvent`. When a deep link targets a context that is not on the stack, `DefaultTordaTecNavigationRouter` wraps it in a `TordaTecExternalEvent` carrying the context's start event and the real event. Subclasses then get the wrapper itself as their start event and cannot make sense of it. I want `start` to unwrap it. If there is a start event, it starts the flow, and the real event (`fallbackEvent`) then goes through `handleExternalEvent` so it lands on top. If there is none, the fallback event becomes the start event. `NavigationContextHandlerManager` reads `fallbackEvent` as well, so the name stays consistent.

Finishing is the second problem. `onFinishNavigation` only informs a parent, so a root router's flow can end and leave its context on the switcher's stack. I will make a parentless router call `navigationContextSwitcher.finishContext(navigationContext, switchToTop)`. I will also clear `parent` so a router that finishes twice does not report to its parent twice. This changes `popAllAndChangeContext`. It used to call `popAll` and then `changeContext`, and with the new finish logic that would switch back to the context below for a moment before moving on. So it dismisses the screens itself and finishes with `switchToTop = false` before changing context. Dismissing every screen is now needed by both methods, so it moves into a private helper.

Force updates should not depend on each router registering a handler. `handleExternalEvent` will catch `ForceUpdateStartEvent` before the handler lookup. It then calls an open `handleForceUpdateScreen`, which by default switches to the force update context without finishing the others. It is open so a router that already shows the force update flow can override it. Routers also need a `CoroutineScope` on the dispatcher they are already given for async work, so I add a protected one.

Screens opened outside the app are a separate case. `handleExternalUrl` currently pushes an `ExternalUrlScreen` onto `screenStack`. Back then pops a screen the user cannot see, or finishes the flow early. I will emit those, and the new system screens for app settings and the market, as one-off full-screen events that never enter the stack. `pushScreen` will report `screenName` to `screenNavigationTracker`. It also gets `clearBackStack`, which dismisses only this router's screens before pushing. It returns the new entry's id. `ScreenEntry` now has an id instead of a title, which lets `popIfShowing` pop only if that entry is still on top. That covers a delayed close that would otherwise remove whatever screen replaced it. `popLastScreen` gains `finishIfEmpty` so a router can pop its last screen and push a replacement without ending its flow.

I will rename `emptyNavigationResult` to `navigationResult`, since it is simply the result of a back-driven finish and is not always empty. For the same reason `finishOthers` becomes `finishOtherContexts` and `externalEvent` becomes `startEvent`. Every subclass constructor and every named-argument caller of `popAllAndChangeContext`, `changeContext` and `registerNavigationHandler` has to be updated. The boolean `changeContext` now calls the switcher directly instead of going through `ContextSwitchStrategy`, so I need to check that the switcher has a matching overload. Any code that read `ScreenEntry.title` also needs a look.

Tests should pin down several things. The first is that a wrapped event with a start event runs that event and then handles the fallback. The second is that a wrapper without a start event starts with the fallback. Next, a force update never reaches the registered handlers. A root router's finish calls `finishContext` with `switchToTop` true, while `popAllAndChangeContext` passes false and a child router leaves the switcher alone. After `handleExternalUrl`, `popLastScreen` removes the screen that was below it. `popIfShowing` ignores an id that is no longer on top. Finally, `popLastScreen(finishIfEmpty = false)` leaves the router started.